Flair asset downloads can stall for good when several load at once, for example a large file fetched in several chunks plus other decorations. Images then never appear. Asset fetching should keep working however many requests run at the same time.

Right now the four daemon threads of the fixed `EXECUTOR` pool do two jobs. They run the asset tasks, and they are also the executor passed to `HTTP`. Each asset task calls the blocking `send()` on that client, and the client needs threads from its executor to finish the request while the caller waits. If all four threads are busy waiting in `send()`, nothing is left to complete any response. The pool starves itself and every fetch hangs. This is most likely when one player has several decorations, or a large file comes through in several chunks.

The fix is to stop passing an executor to the client and let it use its own, keeping `EXECUTOR` only for asset tasks. A larger pool would not help, because enough parallel work could still take every thread. I need to update the comment too, since it now claims the threads serve both. The default client executor probably does not keep the JVM alive either, though I should check that. A test should fetch more assets at once than the pool has threads, including a multi-chunk file, and confirm that all of them finish.